On the personal info screen, a birthday, blood type or area chosen in the pickers is lost if the user then goes to edit the nickname or visits a photo screen before saving. On return, the screen shows the stored values again, and the unsaved pick is dropped or never saved. Picks made on the screen should survive these round trips and be saved with the nickname. The name and avatar shown should still refresh after being edited elsewhere.

Today onResume calls setData every time. setData fills the phone number, nickname and avatar. It then reads the stored birthday timestamp and formats it into the birthday field, maps the stored blood code to a label, and sets the area, all from UserInfoManager. So coming back from UserNameEditActivity or a photo screen overwrites anything picked in the time, blood or area popups. Hobbies already avoid this because they reload only while strHobby is empty, but a stored empty hobby reloads on every resume. Splitting setData into two methods would work, but the simplest fit is a private boolean, dataLoaded. The nickname and avatar stay above the check, since those are exactly what the other screens change. Everything after them returns early once the flag is set, so the picker-backed fields load from storage only on the first resume. The hobby check then also runs only once, and I will shorten its comment to match. The onResume comment needs rewriting too.

The flag lives in the activity instance, so a fresh launch still loads stored values. A test should pick a blood type, edit the nickname, and come back. It should check that the blood field still reads the pick, and that after saving, both the nickname and the blood code are stored. Avatar saving also gets covered alongside this, with the Void stream in the model ending in onComplete without emitting an item.